The services object exposes its two shared members as `first` and `second`, so no call site says whether it reaches the issue database or the settings. Give them names that say what they hold. Issue dialogs, fragments, design handling and tests should read clearly.

Today the issue dialogs call Services.first.renameIssue and Services.first.removeIssue inside their OK handlers, then invoke update. The class comment also says writes go "through Services.first". The name gives a reader nothing. The same is true of Services.second, which DesignUpdater and SettingsFragment use for designString and reload. I am renaming the members to `database` and `settings` rather than adding doc comments to the old names. Comments would leave every call site just as opaque, and the fix is a pure rename with no change in behavior.

Every reference has to move together or the build breaks. That covers IssueDialogs, IssueFragment, IssuesFragment, DesignUpdater, SettingsFragment, the Robolectric tests, and the comments that name the old members. The declaration in Services also changes. Other callers may exist, so I'll search the project for `Services.first` and `Services.second`. The existing tests need no new assertions. They pin the behavior, for example that the design summary and theme follow the setting and that issue rename and remove still persist, so they should pass unchanged once renamed.